When auditing runs on the built-in HSQLDB database, the audit tables are kept entirely in memory. The trail only ever grows, so a long-running server's heap use keeps climbing. The internal database should keep audit data on disk, while external databases behave as before.

Right now HibernateUtil builds its Configuration from the auditing connection settings, sets hbm2ddl.auto to "update", maps UserAction and SystemAction, and builds the session factory. Nothing sets the table type, so when the internal HSQLDB is in use, the tables that "update" creates are plain memory tables. HSQLDB holds every row of a memory table in the heap. For an audit log that only grows, memory use is unbounded.

I'll pass HSQLDB's hsqldb.default_table_type=cached as a connection property, so newly created tables are cached and live on disk. I'll only set it when AUDITING_USE_INTERNAL_DATABASE is true, with false as the default, because other databases don't need the property. Existing installs probably already have memory tables, and hbm2ddl "update" won't recreate them, so their table type may stay as it is; that's worth checking. I also still need to confirm that Hibernate passes hibernate.connection.* properties through to the driver. A test should build the factory with the internal-database flag on and check the created tables' type.